TextLabel alignment is passed as bare integers such as 1, so a reader of MoveChannelDialog cannot tell whether 1 means left, right or centred. That makes alignment bugs easy to write and hard to spot. Callers should state alignment in a readable, type-checked form across the codebase.

Today MoveChannelDialog builds its wrapped description label as a TextLabel with the integers 1 and 2 after the text. The first is the alignment and the second is probably a fit or wrap mode. Nothing at the call site says what 1 means. The same pattern repeats in MessagePopup, OptionPanel, QueueStatusPanel, MenuPopup and others, and in setAlignment calls on slider labels. SeekSlider uses 1 for its name label and 2 for its value label, which together with ScrollContainer's comment ("Alignment 1 ...") suggests 1 is left and 2 is right.

I'm switching these call sites to Alignment.LEFT from the new lorviDex.alignment package. I'm not adding a named int constant, because an enum-style type lets the compiler reject a stray number. It also keeps the alignment from being mixed up with the numeric mode argument next to it. The mode argument stays numeric for now, so 2 remains here.

Every TextLabel constructor caller that passes an alignment, and every setAlignment caller, has to move over together with the TextLabel signature change. That includes files beyond the ones I touch directly. A test should confirm that Alignment.LEFT renders the same as the old value 1 did, so the dialog text stays left-aligned.